The image request helper refers to Glide types through unclear names (`b`, `l_2` under `load.q.d`) rather than Glide's public classes. This makes the code hard to read and likely breaks the build against the real Glide library. The helper should use Glide's documented types so it compiles cleanly and its crop and transition behaviour is obvious. Loading behaviour should stay the same.

Right now `GlideImageRequest` imports `com.bumptech.glide.b` and `com.bumptech.glide.load.q.d.l_2`. When a `transform` is supplied, it calls `transforms(transform, new l_2())`. `loadWithTransition` also takes its last argument typed as `b`. From how they are used, `l_2` is the bitmap transform applied after the caller's own, and `b` is the transition options handed to a `RequestBuilder<Drawable>`. Those match Glide's `CenterCrop` and `DrawableTransitionOptions`, so I switch to those public classes. Wrapping or aliasing the unclear names would keep the confusion and still may not resolve against the library. The sibling loader class uses `l_2` and `DiskCacheStrategy.d` in the same way, and I am moving it to `CenterCrop` and `DiskCacheStrategy.RESOURCE` alongside this.

The order inside `transforms` must stay as it is: the caller's transform first, then the center crop. `loadWithTransition` is public, so changing its parameter type to `DrawableTransitionOptions` affects every caller, and each one still needs a look to confirm it passes a matching object. The doc comment's points about overrideY preceding overrideX, and about exceptions reaching the caller, stay untouched. A test should check that a request with a transform ends up with the caller's transform followed by `CenterCrop`. It should also check that `loadWithTransition` accepts something like `DrawableTransitionOptions.withCrossFade()` and compiles.